On the test channel, tapping "联系我们" on the Mine page is supposed to open the HTTP log listing with the requests made so far. Today requests only appear if a separate internal flag has also been switched on. Being on the test channel alone should be enough.

The test for this flow currently has to set `y7.b.g = true` before calling `LogInterceptor().log(...)`, and `restore()` has to reset it to false. That tells me request capture, and probably the listing itself, is gated on that unclearly named static flag, not on the channel. A tester on a "test" build who never flips it reaches the log page but finds nothing there. The channel is already read from the `CHANNEL` meta-data, so I want capture to follow that one condition and not a second switch that someone must remember to turn on.

I'll change the interceptor or log store so that recording depends on the test channel, and then remove the flag from the test's setup and teardown. I still need to check other places that read `y7.b.g` so I don't break an unrelated feature. The test should confirm that setting only `CHANNEL` to "test" and logging a GET is enough for the listing to show that request. It would also be worth confirming that a non-test channel doesn't open the listing from that row.